Two ResourceUsageIndexedNormalizedSamples_1_0 instances that hold the same byte contents in different arrays currently compare as unequal and hash differently. Equality and hashing should be based on the contents of the sample byte arrays, so that value-equal objects behave correctly in comparisons and in hash-based collections.

Right now equals compares `samples` with Objects.equals, which falls back to List.equals. For byte[] elements that calls the arrays' own equals, which is reference identity. hashCode likewise feeds the list into Objects.hash, so the result depends on array identity. The existing comments even say so. Deserializing the same data twice therefore gives two objects that are not equal, which is rarely what a value type wants.

I convert the list to an Object[] and use Arrays.deepEquals, and for the hash I use Arrays.deepHashCode. Both treat byte[] elements by content. hashCode keeps the 31 * x + y shape around Long.hashCode(max), and `indices` stays on Objects.equals and Objects.hash. The comments need updating to describe content comparison.

One edge case is that `samples.toArray()` throws if `samples` is null. I should check whether null is ever possible here. Arrays likely needs importing. A test should build two instances with equal bytes in distinct arrays and assert that they are equal and have equal hash codes. It should also check that different bytes make them unequal.